Comments across the graph-input code carry hand-worked numeric examples (axis-label step, first label position, point spacing, table paging). These are costly to check and go stale silently when the code changes. The comments should state only the rule each piece of code follows.

In GidGraph, the label-step comment says the step is rounded up to one significant digit and then to at least 5 or 10, and adds "37 gives 40 and 120 gives 200". The start-position comment adds "xmin 15, del 10 gives 10". I trace the second one through the loop: i moves 0, 10, 20, stops past 15, then drops back by del to 10. So it holds today. The trouble is not that the examples are wrong. Each one ties the comment to exact numbers that a reader has to re-derive, and nothing flags them when the arithmetic changes.

I keep the rule sentences and drop only the examples, rather than rewriting the examples or moving them into tests. I do the same in the related data and dialog classes, covering the interpolation, step, row-count and paging comments, so the style stays consistent. Only comments change, so behaviour stays identical and no test needs changing. A clean compile is the only check.